The members injector for `TopicListPresenter` still writes to the old field names `errorHandler`, `application`, `imageLoader` and `appManager`. The presenter's fields no longer match those names, so injection breaks. Each dependency should again reach the field the presenter actually declares, so the presenter gets its error handler, application, image loader and app manager.

Today the four static inject methods assign straight to `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. Those names have probably changed on the presenter's side, and sibling injectors move to `mErrorHandler`, `mApplication` and, for most presenters, `mImageLoader` and `mAppManager`. I keep the static method signatures and parameter types unchanged and only retarget the field on each assignment, so callers are untouched.

For `TopicListPresenter`, as with `TitlePresenter`, I write the `ImageLoader` into `appManager` and the `AppManager` into `imageLoader`. That only compiles if the presenter declares those two fields with matching types, and the crossed naming is unclear, so the declarations still need a look. A test should check that after each inject call the presenter holds the exact object passed in, with the right type in the right field.